The action collector's dispatch no longer matches the classes around it. Several of its branches still point at names that have since been replaced: the old web view event types, the old compose helper and navigation model used to launch rider settings actions, the old home view model package, and a verification call on an unclear `ne.q_2.V`. The phone confirmation branch also calls a submit method under an outdated name. The collector should build and dispatch each action kind to the current view models and event types, and every kind should behave exactly as it does today.

`ActionCollector` switches on its kind `i` and casts `stateFlow` and the incoming value for each branch. Kind 5 casts the value to `WebViewArgs2`. For `WebViewLoadData` it loads the URL and headers into the `WebView`, for `WebViewOther` it does nothing, and anything else throws `NoWhenBranchMatchedException`. Kind 21 passes non-null `RiderSettings` to `ComposeUtils.runWith` on a `NavigationModel`, wrapped in `RiderSettingsAction(settings, 1)`. Kind 22 passes a non-null code to `(stateFlow as ne.q_2).V`. What that target and method mean is unclear from the names. The phone confirmation branch calls `submitCode()` after the snapshot work.

The classes these branches depend on now carry different names. The web view arguments are now `WebPageContent`, which keeps `url` and `headers`, and the object `WebViewEmpty`. Launching from a view model goes through `ViewModelLaunchHelper.launch` on `BaseViewModel`. Verification is `VerificationViewModel.verifyCode`. The phone confirmation continue action is `onContinueClick`. `HomeViewModel` now lives in the `home` package. I am matching the collector to these names rather than adding typealiases or forwarding shims for the old ones. Shims would keep two vocabularies alive, and they would leave an opaque `ne.q_2` reference in place where a readable one is available. I also import `StartupViewModel` and `Selection`. `StartupViewModel`'s loader documentation says kind 0 reloads unless the rider is choosing, so I still need to check that kind 0 goes through the new `load` and treats `Selection` the way that note describes.

Some behaviour has to stay exactly as it is. A null settings value or a null code is still dropped. The `else` branch still throws for any other `WebViewArgs2` subtype. `onContinueClick` must still run only after `snapshot.w().c()` and `snapshot.c()`, so that it reads the newly entered code. Kind 21 must keep passing `1` as the second argument of `RiderSettingsAction`. I should also check that `BaseViewModel` is really the type the collector receives for kind 21, because otherwise the cast fails at runtime instead of at compile time.

Tests should cover the following:
- Kind 5 loads a `WebPageContent` URL with its headers and ignores `WebViewEmpty`.
- Kind 22 calls `verifyCode` only for a non-null code.
- Kind 21 launches only for non-null settings.
- The phone confirmation branch calls `onContinueClick` after the snapshot has been applied.